The class that describes one interstitial ad placement (its network, ad unit, visit cap and show cap) is called MediaItem. That name suggests a gallery media entry and misleads readers of the ad code. The type should carry a name that says it is an interstitial placement.

Today AdManager takes `callback.config` as a MediaItem and compares the stored "app_visit" count against its appVisitCap. Showing is refused while visitCount is at or below the cap, so with cap 2 the third visit is the first that may show. The class itself holds network, adUnitId, appVisitCap and a show cap. Its doc comment already describes it as a placement with an ad network, so the name is the only thing out of line. Since it lives in ads.interstitial, InterstitialPlacement fits the package and matches how SortComparator's comment already talks about "interstitial placements". A type alias or a deprecated subclass would keep the old name around and keep the confusion, so I prefer a plain rename.

In this file only the import and the local variable's type change. The visit-cap logic stays exactly as it is. The rename also has to reach the class declaration and InterstitialLoader's `config` field and local. It must reach SortComparator's casts and DispatchRunnable's import and its casts to ArrayList and per-item. Any remaining references to MediaItem elsewhere still need a search. There is no behaviour change to test beyond a compile and a check that the visit cap still blocks at visitCount equal to appVisitCap.